The main screen of the VPN app crashes on some devices and in some network states. On tablets and Wi‑Fi‑only devices that have no mobile radio, opening the screen or refreshing the network status throws a NullPointerException. It also crashes when the public IP lookup returns a response with no body. The ping check can also leave a socket open when it gives up early. The screen should report "N/A" or a failed lookup and keep working instead of crashing, and it should clean up after the ping check on every path.

Three places in the activity read the network type the same way. Each one asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on it straight away. On hardware without a cellular radio, getNetworkInfo for that type can return null, so the call throws. That matches the crash on Wi‑Fi‑only devices. The fix I want is the smallest one: treat a missing mobile NetworkInfo as "not on 4G" by checking for null before the call. Moving to NetworkCapabilities would be cleaner, but it would change behaviour and the code across all three copies, and that is more than the crash needs. The next line calls TYPE_WIFI on the same manager without a check. It probably needs the same guard on devices without Wi‑Fi. I'll look at that, but mobile is the case I'm sure about.

In the IP lookup callback, onResponse goes straight to response.body().getStatus(). Retrofit calls onResponse for non‑2xx replies too, and body() is null for those. So a server error becomes a NullPointerException. Whether the surrounding try catches it, I still need to confirm. If body() is null, I treat it as a non‑success result. That way execution falls into the existing failure branch. Per the comment there, that branch re‑enables the refresh button, which matters because the lookup disabled it. I'm not adding a separate branch.

In the ping routine there is an early return inside the path that posts text_ping back to visible. It returns without closing sock, so every failed or short‑circuited ping leaks a socket. Closing it before the return fixes that path. I should also check that the other exit paths close it, and that close's IOException is handled where it sits. A try‑with‑resources rewrite would be tidier, but it would restructure the runnable more than I want to right now.

Tests should cover three things. The status-refresh paths must not throw when getNetworkInfo(TYPE_MOBILE) returns null, and tvip must end up showing "N/A". An IPINFO callback with a null body must take the failure path and re-enable the refresh button. The ping routine must close its socket on the early-return path.